In the intro-screen subscription offer, the local variable that holds the matched product text is named `descriptions` (plural), yet it holds at most one `ProductDescription`. The name misleads readers about what the headline logic works with. It should be renamed to reflect a single item, with no change in behaviour.

Right now the fragment takes the intro-screen package from `PurchaseManager`. It then searches page 3's `productDescriptions` for the first entry whose `productId` matches the package SKU, ignoring case, and stores the result in a nullable `descriptions`. That variable then gates the `tvMessage` headline update. The plural name suggests a list, but `firstOrNull` returns one `ProductDescription` or null. This is a naming problem only: the lookup, the null checks and the `updateWithPrice` call are fine.

I'm renaming it to `productDescription`, which matches its type and separates it from the `productDescriptions` list it comes from. A bare `description` would clash with the lambda parameter of the same name inside `firstOrNull`, so I'm avoiding it. Every use is local: the declaration, the assignment, the condition and the headline call. Smart casting on the non-null check keeps working. Behaviour stays the same, so there is no new logic for a test to pin down.